Facebook banner ads in this helper leak. When a load finishes after the activity is gone, the banner is still attached. When a new banner replaces an old one, the old one is never released. Failed banner attempts are never cleaned up either. These ads should be released so they stop holding resources and the activity.

Today the onAdLoaded callback passed to loadBannerFacebook sets mAdView to the incoming AdView and calls addMyBannerView, and it does this every time. It never checks whether the activity still exists. It also overwrites mAdView without destroying the banner it held before. In the per-ID onError handler, the failed adView is logged and then left alone while the code moves on to the error-code branch. So three paths leave Facebook AdView objects alive that nothing will ever use again. Each one probably keeps a reference to the activity context.

The fix in onAdLoaded is to check activity.isDestroyed() first, and if it is destroyed, destroy the new view and return. Otherwise the existing mAdView is destroyed before being replaced. In onError the failed adView is destroyed before the retry logic runs. I would rather do this at each callback than rely only on a lifecycle hook, because a late load arrives after any destroy hook has already run. The preload helper's onError needs the same destroy call. Tests should cover three cases: a load that completes after the activity is destroyed never reaches addMyBannerView, a second successful load destroys the first view, and a failed view is destroyed.